The bookmark tab code in the PC screen casts each box to ClientBox just to read its custom name. The cast adds nothing, since the box list's elements probably already expose a name, and it pulls in an otherwise unused import. I want the tab naming simplified, with the tabs behaving exactly as they do now.

When building bookmark tabs, PcBookmarks loops over the stored indexes and skips any index outside boxes.indices. For each remaining index it reads the box's custom name through an explicit cast, (boxes[index] as ClientBox).name. If there is no name, it falls back to the translated "cobblemon.ui.pc.box.title" with index + 1. The elements of boxes are most likely already typed as ClientBox, which would make the cast a no-op. It is also the only reason the ClientBox import is there.

I'll read boxes[index].name directly and drop the import. Before that I still need to confirm that the declared element type of boxes really exposes a nullable name. Otherwise the file won't compile. Nothing else should change. The bounds check, the null fallback and the 1-based numbering stay the same. A quick check should confirm two things: a named box shows its custom name, and an unnamed box at index 0 shows as box 1.